In EditSaveTest, the steps for driving the location map picker are copied in several places. Each copy taps a GPS card, takes the started activity, and feeds back a result with "lat" and "long" extras. Both mapPickerFillsBothGpsFields and pickLocationAndSave repeat this by hand, and only one copy checks that the map picker was really the activity opened. I want one shared way to do this step, so every test that picks a location does it the same way and checks the same thing. Test behaviour should stay as it is.

Today the picker interaction is written out three times. mapPickerFillsBothGpsFields does it for latitudeCard with 37.7749, -122.4194. It does it again for longitudeCard with 1.0, 2.0, reusing the `map` variable. pickLocationAndSave does it once more with its own latitude and longitude. Only the first copy asserts that the started intent's component is LocationPickerActivity. The longitude-card path and the save helper just trust whatever the next started activity is. The duplication is noisy, and it also means the checks differ from one copy to the next.

I'll pull this into a package-private helper next to the existing helpers. It takes the card view and the two coordinates, clicks the card, takes the next started activity for result, asserts it targets LocationPickerActivity, and then calls receiveResult with RESULT_OK and the extras. Passing the card in, rather than always using latitudeCard, matters because the test has to show that both cards open the picker. That is what drives the two different "edited accordingly" toasts. I'll type the parameter as android.view.View. That covers both cards without depending on their concrete class.

The assertions after each pick stay where they are: the DMS text checks and the toast checks. The only new behaviour is that the picker-class assertion now also runs for the longitude card and inside pickLocationAndSave. That tightens those paths, and I expect it to hold, since both already succeed by receiving a result from the same kind of intent. Dropping the reused `map` local removes one source of confusion. No production code changes. The existing tests should run as before, now also confirming that every card tap opens the map picker.